SearchStoreFragment and several neighbouring fragments refer to lifecycle, navigation and Kotlin runtime types through placeholder imports under the `unnamed` package. Examples are `DefaultsProvider`, `ViewModelProviderFactory`, `CreationExtrasEmpty`, `Lazy`, `KClass` and `FragmentKt`. These names do not match the real AndroidX and Kotlin library types the code actually works with. The result is misleading, and it keeps the fragments from lining up with the framework APIs. The search-store screen should be written against the real library types under their real names. Its view model lookup must behave exactly as it does today.

Today SearchStoreFragment builds its view model through a ViewModelLazy. That ViewModelLazy takes four inputs: the view model class, a store producer that reads the owner's view model store, a factory producer, and an extras producer. The factory producer checks whether the owner is a `DefaultsProvider`. If it is, and the owner's default factory is non-null, that factory is returned. Otherwise it falls back to the fragment's own default factory. The extras producer does the same check and returns the owner's default creation extras, or `CreationExtrasEmpty.INSTANCE` when the owner has none. All of these types, plus `Lazy`, `KClass`, `Reflection`, `Unit`, `LiveData`, `LifecycleOwner` and `FragmentKt`, are imported from `unnamed`.

The problem is naming, not logic. `DefaultsProvider` is really the lifecycle library's `HasDefaultViewModelProviderFactory`. `ViewModelProviderFactory` is the nested `ViewModelProvider.Factory`. `CreationExtrasEmpty` is the nested `CreationExtras.Empty`. The rest map directly onto `kotlin.*`, `kotlin.jvm.internal.Reflection`, `kotlin.reflect.KClass`, `androidx.lifecycle.*` and `androidx.navigation.fragment.FragmentKt`. The other fragments being moved over at the same time, ThemeDetailProductFragment, ExpertFragment and HomeRankingFragment, use exactly these targets. I want this file to agree with them.

I could keep thin `unnamed` wrappers and point them at the real types. That leaves two names for one concept and hides the nested-class structure. I prefer to import the library types directly and spell the nested ones as `ViewModelProvider.Factory` and `CreationExtras.Empty`. The remaining imports stay on `unnamed` for now: `ComposableLambdaFactory`, `DataSetFunction`, `QnaDetailDefaults` and `TextChangeLambda`. They are app-side helpers with no obvious library counterpart, and I won't guess at them.

Behaviour must not shift. The instanceof check still gates on the owner implementing the defaults interface. A null default factory still drops through to `this.getDefaultViewModelProviderFactory()`. Missing extras still yield the empty singleton. The adapter still starts with `QnaDetailDefaults.DEFAULT_LIST`. One point to check is the ViewModelLazy constructor. It needs to accept three producers in this order, store, factory, extras. Each producer returns `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras` respectively, so the lambdas should type-check without casts. If the library version only has the three-argument form, the extras lambda needs another look. The leftover `unnamed` classes probably become unused once every fragment moves over, but I'll confirm that before deleting anything.

For testing, I want a test where the owner is a `HasDefaultViewModelProviderFactory` with a non-null factory, to confirm that factory is used. A second test should give the owner a null factory, to confirm the fragment's default is used. A third should give a plain `ViewModelStoreOwner`, so the extras producer returns `CreationExtras.Empty.INSTANCE`. Beyond that, the fragment should compile and resolve its view model inside a Hilt test host the same way it did before.